On the favorites screen, when moving the older version's saved favorites into the database fails, the retry button should run that same restore again. Today it starts a different job through unclear helpers, so retrying does not repeat the step that failed.

The retry button's listener reads the view model and a context from the owning fragment. It gets the context through an unclear `v0()` call. It then hands a `RefreshFavorites` job to `h.b.a.b.a` with a trailing `1` whose meaning is unclear. The fragment itself now starts the restore in `onCreate` with Anko's `doAsync` and `requireContext()`, and `StateObserver` shows that restore's progress and error. The retry has to match that. Otherwise the error state is left waiting on work that never reruns.

I'll take the context from `requireContext()` and start the restore through `doAsync(vm, null, …)` on the view model, exactly as `onCreate` does, instead of keeping the separate refresh path. `requireContext()` throws if the fragment is detached. The button only exists while the view is up, so that should not happen. A test should fail the restore, tap retry, and check that the restore runs again with the fragment's context and updates the state.